The test helper that makes each widget test start like a fresh process still clears a static `prefsEditor` on `ClockWidget`. That provider should no longer keep its own static ClockInitFile editor. The reset needs to match what the providers actually hold, so the widget tests keep running and still start from a clean state.

Right now `freshProcess` clears the four `initialized` flags. It then uses reflection to null out two static editors: `ClockWidget.prefsEditor` and `ClockWidgetHighRes.initPrefsEditor`. Once `ClockWidget` stops holding a static editor, `getDeclaredField("prefsEditor")` throws `NoSuchFieldException`. Every test that calls this helper would then fail before it runs. I still need to confirm across the project that nothing else refers to that field.

I'll keep the reflective reset for the one editor that still lives in a static, `ClockWidgetHighRes.initPrefsEditor`. I'll drop the loop instead of keeping it with a single element. I'm not making the field lookup tolerant of absence, because that would hide a real rename later. The comment also needs rewording: it now speaks of the state before the high-res provider opens its editor, not "no editor open". A test should still show that each test begins with that editor cleared.